The design-system state classes for the large title and the bottom action view have been renamed to carry the CDS prefix. The gift receiver screen still imports and builds them under their old names. It needs to move to the new names so that it compiles and matches the rest of the design system.

The gift receiver content builds its header with CDSLargeTitle and passes it a LargeTitleViewState that holds the gift receiver title string. It builds its footer with CDSBottomActionView, which wraps a BottomActionViewState containing a CDSFillButton. The composables are already CDS-prefixed, but their state holders are not. The design system now names them CDSLargeTitleViewState and CDSBottomActionViewState, so the old imports are probably dangling.

The fix is a pure rename of the two imports and the two constructor calls. The arguments stay the same: the positional title string and the named contentArea lambda. I keep the change to renaming only, with no behaviour change, and I do not add typealiases to soften the break, because the other screens are moving to the new names the same way. Section title state and font token renames are happening elsewhere, but this file uses neither. There is no logic to test. A successful compile, plus a visual check that the title and button still render, is enough.